The payment wrapper keeps a PaymentLauncher for every activity or fragment that registers with it, but never lets go of them. Destroyed screens stay referenced by that map and leak memory. Entries should be released automatically when their owner is destroyed.

Right now the registration path in StriptImpl builds a PaymentLauncher for the given LifecycleOwner and stores it with launchers[lifecycleOwner] = paymentLauncher. Nothing ever removes that entry. Each activity or fragment that registers therefore stays strongly reachable through the map long after it is finished, along with the launcher and whatever it captures. On top of that, a configuration change creates a new owner instance, so the map keeps growing. I'd rather not rely on callers remembering to unregister. The owner already exposes its lifecycle, so I can attach a DefaultLifecycleObserver at registration time. Its onDestroy removes the map entry and then detaches the observer itself.

One edge case is registering the same owner twice: that adds a second observer, but removing an absent key is harmless. A test should destroy a registered owner and confirm its launcher entry is gone. Payment results that arrive after destruction probably need a look too.